On the database backup screen, tapping the "clear open orders" entry does nothing. Emailing the database can also fail on a device where the backup folder has never been created. Both should work, so staff can clear stuck orders and send a backup from a fresh install.

When the fragment sets up its preferences, it looks up each entry and registers the fragment as the click listener of some of them, for example prefNewRestaurant. prefClearOpenOrders never gets a listener, so a tap never reaches onPreferenceClick. I will look it up and register `this` on it the same way, reusing the restaurantPref field. I still need to check that onPreferenceClick branches on the "prefClearOpenOrders" key and actually clears the open orders, and that the entry exists in the preference XML.

The email path first checks that external storage can be written, then copies dbPath to backupFilePath. That check does not mean backupFilePath's parent directory exists, so the copy can fail on a fresh device. Creating the parent directories just before the copy fixes this, and mkdirs does nothing harmful when the folder already exists. Tests should start from storage without the backup folder and check that the backup copy is written, and should tap the clear entry and check that the open orders are gone.